When PopView is opened without an anchor view, the branch that chooses between centered and bottom-docked presentation compares the pop view's area against the bare number 4. That is unclear to anyone reading it, and it breaks quietly if the direction values ever change. The check should use the project's named direction value for "center", so the intent is plain and stays tied to that definition.

In the branch of the show logic with no anchor, editType becomes 1 when meta.getArea() equals 4, and 0 otherwise. The nearby comment says the proxy docks 0 to the bottom of the window. The 4 is a magic number. The comment calls it "area 4", which tells the reader nothing about what 4 means. The project already has DirectionType in its common definitions. Comparing against DirectionType.CENTER states the intent, and any renumbering of the direction values then flows through automatically.

I need to confirm that DirectionType.CENTER is an int constant equal to 4 and that getArea() returns that same int domain. If it does, behavior is unchanged. Any other area, including unset values, still maps to 0, and the anchored path that sets editType to -2 is not touched. I'll add the DirectionType import and rewrite the comment so it names CENTER. A test should check that a center-area pop view without an anchor passes editType 1 to showPopFragment and that other areas pass 0.